VerticalTo stores its coordinate in a public field named c, even though the constructor parameter and toString both call it y. Callers reading the value have to know that c means y. Expose it as y so the name matches what it holds.

VerticalTo is a small value class. It calls super(3), keeps one public final float, and implements equals with Float.compare, hashCode with Float.hashCode, and toString as "VerticalTo(y=...)". The field is named c, so the type's meaning is only visible in the constructor parameter and the string output. I could add an accessor and keep c, but that would leave two names for the same value on a public API. Renaming the field itself is simpler and gives one clear name. It is the same kind of cleanup ParentSizeElement gets, where b and c become fraction and widthState.

Behaviour does not change. Equality still treats NaN as equal to NaN and 0.0 as unequal to -0.0, consistent with hashCode, and toString output is identical. Because the field is public, every reader of .c on VerticalTo elsewhere has to switch to .y, probably in path-building or rendering code, and I still need to search for those reads. A test should confirm that the constructor value comes back through y, that equals and hashCode agree for NaN and signed zero, and that the toString text is unchanged.